The EventBus codes for location updates and server socket pushes are written as the bare numbers 1000 and 1001 in each activity that handles them and in the Netty handler that posts socket messages. Readers have to guess what each number means, and a typo or a clash with another code would go unnoticed. These codes should be named once and shared.

At present InterOrderActivity's onReceiveEvent switches on eventMessage.getCode() with case 1000, which casts the payload to AMapLocation, and case 1001, which parses a JSON string into LocationMsg. The same literals appear in OrderActivity, InsteadDriveOrderActivity, MainActivity, AwaitPayActivity and SelectCityActivity. NettyClientHandler.dealIntent posts the socket message with code 1001. Nothing ties the sender to the receivers except the number matching, and the casts depend on that match.

I plan to put named constants, EVENT_LOCATION and EVENT_SOCKET, in an EventCode class under util.eventbus. Then I import it and use the names at every use. They have to be compile-time constants so they still work as switch case labels. Each one must keep its current value so nothing changes at runtime. An enum would not fit, because EventMessage carries an int code. The location sender is probably somewhere else, so I still need to search for other raw 1000 posts and any stray literals. The comment in this file that mentions "Event 1000" can stay. A test would only need to confirm that the two constants equal 1000 and 1001.